The selection handlers in GameScreen call differently named helpers for the same operations. Map transfers in particular each go through their own per-screen "enter" method. These should be consolidated under consistent, descriptive names, so that the code can be followed and maintained and every handler behaves uniformly.

In HarvestActionHandler, case 4 calls `enterMap(200, 2)`, sends a mail delete, calls `setMapFlag()`, and then calls `enterHarvestScreen(this.screen, (short) 22)`. Case 10 calls `messageBox.showMessage`, and case 23 calls `setPendingAction(this.screen, 3)`. The sibling handlers (Shop, Gift, Plant, ExitConfirm) repeat the same sequence, except that Gift and ExitConfirm send no mail delete. Each one uses its own per-screen wrappers: `enterMarketScreen`, `enterTradeScreen`/`enterGiftScreen`/`enterBuyScreen`, `enterPlantScreen`, `applyExitCode`. All of them take the same `(short) 22`. These look like redundant aliases for a single screen change, and the names say little about what they do.

I'll route every handler through one instance call, `changeScreen((short) 22)`, instead of keeping a static wrapper for each screen. I'll also rename the related helpers: `prepareMapTransfer`, `enableSpawnPoint`/`disableSpawnPoint`, `messageBox.show`, and `getShopItem`. The arguments and call order stay the same. The definitions in GameScreen and MessageBox, and any remaining callers, still need to be updated to match. A test should pin down that each case triggers the same screen id, map coordinates and packets as before.